When the pipe check starts from the source, it walks into whichever neighbouring cell it finds first, even if that pipe does not open toward the source. A valid connection through another neighbour can then be missed. The walk should begin only at a neighbour that actually connects back.

Right now the loop over the four directions breaks on the first non-null neighbour and records its entrySide, and the walk continues from there. Nothing checks whether that neighbour's pipe has an opening facing the source. If the first neighbour found is a pipe pointing elsewhere, the walk starts from a dead end and probably reports a broken path, even when a properly connected pipe sits on another side.

I'll add a small helper, connectsBack. It treats an endpoint (SOURCE or RECEIVER) as connecting by definition. For any other cell it calls getExits and then canReach with the entry side. If getExits returns null, the helper returns false. The loop's break condition then requires both a neighbour and connectsBack, and the comment should say this.

I'm reusing canReach instead of writing a new direction check, so the start-cell rule matches how later steps are judged. There is an edge case: if no neighbour qualifies, the loop runs to completion, and neighbor and entrySide may still hold the last direction's values. What happens after the loop in that case still needs a look.

A test should put a non-connecting pipe in the first-checked direction and a connecting pipe in a later one, and expect the path to be found. A second test should place a receiver next to the source and expect it to be accepted.